The weekly habit renderer and several other screens are written against home-grown composer types and members (a sentinel class for empty slots, a StateValue type, a LocalMap, a public inserting field, a generic end(boolean)) instead of the real Jetpack Compose runtime API. Against the actual androidx.compose.runtime library these screens do not compile or link. They should be expressed purely in terms of the Compose runtime's public Composer, State and composition-local types, with behavior unchanged: the same three states (load error, loading, loaded week with habit rows and dot strips), grouped and keyed exactly as today.

Today MutableGroupRenderer.invoke pulls its empty-slot marker from ComposerConstants.EMPTY, typed as ComposerSentinel. It types the flag state as StateValue and reads composer.compoundKeyHash and composer.inserting as plain fields. It calls composer.currentLocals() into a LocalMap, and it closes most groups with composer.end(false) or composer.end(true). None of these exist on androidx.compose.runtime.Composer. The runtime exposes the empty marker through Composer.Companion.getEmpty(), which returns Object. It offers getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap() returning CompositionLocalMap, and it uses separate endReplaceGroup() and endNode() calls. That mismatch is the whole problem. The rendering logic itself is fine.

I want to map each call onto the runtime member with the same meaning, not bridge the old names. I could keep the local types and make them thin wrappers, but then every screen would keep depending on a shim that hides which group kind is being closed, and that is exactly where slot-table bugs come from. Importing Composer, CompositionLocalMap, MutableState, State and Updater directly makes the file read like ordinary Compose code. The empty check also stays an identity comparison against whatever getEmpty() returns. Assigning flagState, a MutableState, to a State local is fine because MutableState extends State.

The delicate part is splitting end(boolean). In this file, end(false) always closes something opened by startReplaceGroup. That covers the error text branch, the progress branch, the inner replace group around the habit loop, and the two conditional blocks whose else arms open an empty group with a distinct key. All of those become endReplaceGroup(). end(true) pairs with startReusableNode, once for the scrolling column and once per habit row, so those become endNode(). I have to keep the counts exact. The two consecutive closes near the end of the loaded branch must both stay, and the empty else groups must still be opened and closed so the group structure does not change between compositions. The skipToGroupEnd paths stay as they are.

The helper calls need the same treatment. ComposeEmitter.applyKeyHash becomes setCompositeKeyHash and closeGroups becomes endGroups, with the same arguments, so that helper's own methods must be renamed to match. The same migration applies to the other screens. In GroupScreensKt, changedBoolean becomes the overloaded changed, endGroup(false) becomes endReplaceGroup, and StateList becomes SnapshotStateList. In LambdaWrapper, MutableValue becomes MutableState and ComposerDefaults.EMPTY becomes getEmpty(). In InviteScreens, the coroutine scope comes from EffectsKt.rememberCoroutineScope(composer, 0). Anything else that still references the old sentinel or LocalMap types needs a search before they can go.

Some edge cases must keep working. When the error flag is true, the error text shows even if a summary exists. A null summary means loading. A habit without an emoji gets the fallback icon. The progress text reads like "3/5" with a target and a bare count without one. The empty message appears only when the list is empty and privateCount is 0. None of this logic changes. Only the composer calls around it do.

The first check is that the project compiles and links against the real runtime. Beyond that, a composition test should render the screen through each of the three states and recompose between them, for example from loading to loaded to error, and verify there are no slot-table or group-mismatch errors. It should also cover a loaded week with several habits, to exercise the row, text and dot-strip nodes, and a week with only private habits, so the empty-message block runs through its empty-group arm.